The legend layout code in ChartLegendLM compares label icon and text alignments against bare integers such as 1, 5, 0, 2, 3 and 7. A reader cannot tell which positions these mean without looking them up elsewhere, so the conditions are hard to review and easy to break. The comparisons should use the named alignment values from ChartLabel, with layout behaviour left exactly as it is.

In ChartLegendLM, the label-height calculation treats icon alignment 1 or 5, combined with text alignment 0, 1 or 2, as "icon beside text". In that case, only a taller icon raises the row height. The width calculation treats icon alignment 3 or 7 as leaving the full inner width for text. Every other alignment also subtracts the icon width and the icon-text gap. Nothing in these numbers says what positions they stand for, and the nearby comments only repeat the numbers.

I want to use the ChartLabel constants instead: LEFT_CENTER and RIGHT_CENTER for icon alignments 1 and 5, LEFT, CENTER and RIGHT for text alignments 0, 1 and 2, and BOTTOM_CENTER and TOP_CENTER for icon alignments 3 and 7. I should check in ChartLabel that each constant really has the value it replaces, including which of LEFT, RIGHT and CENTER is 0, 1 or 2. Otherwise this is not a pure rename.

The comments still say "1 or 5" and "3 and 7". They are probably worth updating to the names as well.

Since the behaviour should not change, a test should lay out legends with each icon and text alignment combination and assert that label heights and text widths are the same as before.